When a technician accepts a job on the Accept screen, the company charge tied to the technician's type and the requested service does not come out right. Technicians of type "Leads" do not get the per-service amount (50, 200 or 300 depending on the service), even for services clearly listed for it. Separately, when a temp-registration technician is blocked by the balance check, the "Gating error on temp registration!" message should reach the user reliably instead of being raised from the wrong place. Acceptance should charge the correct amount and report this gating error properly.

In the later step that works out the company payment, the code copies `type` into `typetechnician` and then compares it and `service` against literals with `==`. In Java that compares references, not text. Both values come from a result set or an intent, so they will almost never be the same object as the literal, and every branch fails. The other cause is that `type` is never filled in: the loop that reads `rs.getString("type")` into `status` keeps it local, so `typetechnician` probably holds nothing useful. I will assign `status` to `type` inside that loop and switch every comparison to `equals`. For `typetechnician` I will write `"Leads".equals(typetechnician)` so a null type simply skips the branch and does not throw. I will leave `service.equals(...)` as is, since `service` is needed upstream anyway. Still, I should check that the intent extra is always present.

In the temp-registration branch, when the balance is at or below -1500, the code calls `Toast.makeText` directly. This code probably runs in a background task, where a Toast cannot be shown. I will store the message in `newstrng` instead and leave the toast to whichever code shows `newstrng`. I still need to check that the post-execute side really displays `newstrng` and does not treat a non-empty value as success. The `else` path that calls `inercode()` stays as it is.

A test should cover three cases. A "Leads" technician accepting "Plumber" should get 50, "CCTV" should get 200, and "Complete House CONSTRUCTION" should get 300. A non-Leads type should skip that block entirely. For the temp-registration case with a balance of -1500, the gating message should appear and nothing should crash.